The AppLovin banner code in AdManager no longer lines up with the shared banner holder and utility classes the rest of the SDK now uses. The holder keeps its banner view under a different field name, chosen so that it matches the AdMob holder, and the Kits helper is now imported from com.renvino.util. As things stand, AdManager still points at the old names, so the ads code will not build. Banner loading should keep working exactly as it does today: one banner view per process, created hidden and loaded once, with later calls reporting success.

Today the banner path in AdManager reads and writes the process-wide banner through AppLovinBannerHolder.adView and imports Kits from com.zalnovio.sdk.util. The holder now keeps the view in a field named like the one in AdmobBannerHolder, and its own isReady check reads that field together with loaded. Other ads code imports Kits from com.renvino.util. If AdManager kept the old field name it would not compile. If it wrote to a separate field somehow, isReady would never see the view that AdManager creates. So every access has to move to the same field, and the import has to follow Kits to its new package.

The flow itself stays the same. If a cached view exists, AdManager logs callBannerLoadedSuccess and notifies AwInSDK.bannerAdListener, then returns, whatever the scene or container. Otherwise it takes the container's current width and the adaptive banner height converted with dpToPx. It builds a MaxAdView on the application context, sets it GONE, stops auto-refresh, attaches BannerAdListener2, adds it to the container and calls loadAd. I am only renaming here, so each of those statements should touch the new field and nothing else. I am not going to restructure them.

There is an odd spot. The block that clears the view, loaded and revenue sits after an early return guarded by the same non-null check, so it can never run. I rename it along with the rest so the file compiles. Whether that reset should be reachable, and whether a failed first load should keep reporting success, is a real question I want to raise on its own rather than fold into a rename. The zero-width case, where the container has not been laid out yet, is also unchanged.

Beyond this file, any other readers of the old field name probably need the same update, along with any other imports of the old Kits package; I'll search the project for both. For testing, the key check is that after the first banner call, AppLovinBannerHolder's view field is non-null. It must be the instance added to the container, GONE, with loadAd called. A second call must not create a new view and must fire the loaded-success callback. isReady should become true once the listener sets loaded.